The ghost wolf's pale bluish, semi-transparent tint is written out separately in the wolf renderer and in the sweater layer. The two can drift apart, so a ghost's sweater would stop matching its body. The ghost look needs one shared definition that both places follow.

Right now WolfRendererMixin's dogsweaters$ghostTint checks DogRenderData's dogsweaters$ghost flag. When it is set, it multiplies the returned model colour by the literal 0x80A4CCFF, which gives about half opacity with a pale blue. SweaterLayer passes its own copy of that literal, written 0x80_A4CCFF, when ghost is true, and opaque white otherwise. The two values are identical today, but nothing ties them together. Changing the look in one place would quietly leave the sweater out of step with the body. A new client-side GhostLook holder with a TINT constant gives both sites the same source. I keep it as a plain int because both call sites already take a packed ARGB colour.

The other shown call site, in SweaterLayer, switches to the constant as well. The other branches stay as they are: opaque white for the sweater and the untouched return value for non-ghost wolves. Any other hard-coded copies of this colour, perhaps in DogTotemLayer, still need a look. A test should check that GhostLook.TINT still equals 0x80A4CCFF, so the visible result does not change.